The scoring test is flaky. It waits for the HUD to show the current score, both after the launch and at the end, but the ball keeps moving while it waits. It can drop into a hole, cross a lane or reach the plunger gate, and then the score changes or the screen switches. The waits should reliably settle on the score page with the shown score equal to the real score.

Right now the test has two separate polling loops. After `Emulator.launch()` it polls for up to 15000 ms until `PinballCanvas.screen` is 0, `shownScore` equals `score` and `transition[2]` is 0. At the end it polls for up to 10000 ms, but only on `shownScore` versus `score`. Both loops only sleep in 20 ms steps, so the ball stays live the whole time. If it falls into a hole or triggers a lane, the score moves again or the HUD leaves its score page, and the wait can run out or end on the wrong state. The final loop also never checks the screen or the transition, so it is weaker than the first.

I'll pull both waits into one private helper that takes the timeout. Each iteration it places the ball at rest at (80, 180) in open space, away from holes, lanes and the plunger gate, and checks all three conditions. It then asserts that `score` equals `shownScore`. I'm pinning the ball rather than pausing the game, because the HUD has to keep animating toward the score. I'm also keeping the 15000 and 10000 ms budgets. Those coordinates should probably be checked against the table layout. The assertions in between, such as the 25220 bumper points and the +25880 lane check, stay as they are.